Test comments in the PLUS test suites begin with labels like "J15:" and "J16:". These labels mean nothing to someone reading the code, and they tie the comments to an outside numbering scheme. Each comment should start with a plain statement of the behaviour its test pins down.

In PlusTest, the class Javadoc and the comment on theFreeTrialShowsTheServersRefusal both open with "J15:". PlusActiveTest does the same with "J16:" on its class comment and on aCouponWonShowsInMyCoupons. The prose after each label already says what the test checks: cards shown to a non-member, pay type and real name needed, an unpaid order granting nothing, the server's refusal of the free trial. So the label adds nothing for the reader. It is probably a leftover tag from a planning list, and it will go stale as soon as that list changes.

I am only dropping the prefix and capitalising the first word that follows. I am not rewriting the sentences, since they are accurate and already describe behaviour. No test logic, annotation or name changes, so the tests should behave exactly as before. Other test files probably carry the same kind of label, so I need to search the project for comments starting with "J" plus digits and strip them the same way to keep the style consistent.